The dating footprint page, opened from the meet_visitor deep link, shows nothing today. It should list the people who visited the user's dating page, one page at a time, with a type for the list. Without it, users cannot see who has been looking at them.

The meet service interface covers the my-encounters lists through getMyMeetList, which sends type, status and page and returns one MeetRecordListEntity wrapped in BaseEntity. It has no call for visitors, so DatingFootprintActivity has nothing to load. I am adding a GET to meet/visitor-list that takes type and page. I am not reusing getMyMeetList because that call has a status parameter and points at a different endpoint. The visitor endpoint probably returns a bare array, so the response type is BaseEntity of List<MeetRecordListEntity>, and the interface needs a java.util.List import for that.

The activity maps its string extra to type 1, or to 0 for anything else. When data is null it uses an empty list. It shows the end-of-list footer when a page comes back empty. Tests should pin down three things: page 1 replaces the list while later pages append to it, the page counter advances only on success, and failures set the retry footer state.